The guest-list screens keep their launch parameters, such as event id, menus-or-lists and the selected id, in plain fields set by their factory methods. When the system recreates a fragment after rotation or process death, those values reset to defaults and the screen shows the wrong data. Parameters should survive recreation.

Today InviteToScreen.create builds the fragment and assigns menus, eventId and selectedId straight into private vars. The framework recreates fragments through the no-arg constructor and never calls create again. So after a configuration change or process restore, menus falls back to true and eventId and selectedId become null, and the picker shows the wrong kind of items or nothing. The sibling screens (TableFormScreen, MoveTableScreen, EventDetailScreen, GuestListsScreen, GuestListScreen, GuestEmailScreen) have the same flaw and get the same fix. Except in GuestEmailScreen, their view-model parameter lambdas read these fields, so a fresh view model would get bad input.

The standard fix is to put the values into the arguments bundle with bundleOf, which the framework saves and restores. I'll make the fields getters over requireArguments() rather than copy them in onCreate, so there is one source of truth. Nullable Ints must stay null when absent, so I read them with the deprecated untyped get() cast to Int? instead of getInt, which would turn null into 0. MENUS already exists as a key, and the other keys are inline strings. A test should recreate the fragment and check that the menus flag and both nullable ids, including null, come back unchanged.